The wall query lambdas, starting with the min-y lookup on wall_elements, still work against the old local connection and cursor wrappers. They should use the androidx.sqlite connection and statement types instead, so every DAO query matches the database layer Room now provides.

Right now WallMinYQuery's default branch casts its argument to DatabaseConnection, checks it as "_connection", and calls connection.a with "SELECT min(y) FROM wall_elements WHERE wall_id = ?" to get a DbCursor. It then binds the wall token and reads the result into a DoubleValidator. The same pattern shows up in the other query lambdas, such as WallMemberQuery, WallElementQuery and the user lookup in MultiCaseLambda. They all need to agree on one connection type, or the cast fails at runtime once the caller passes an androidx SQLiteConnection.

I only want to swap the types: cast to SQLiteConnection, hold the prepared result as SQLiteStatement, and add the androidx.sqlite imports. The query text and the try block stay as they are. I still need to check that the oddly named method a exists on SQLiteConnection and returns a statement, as prepare does in the sibling files. I also need to confirm that the binding and step calls inside the try block still resolve. A test should run the min-y query against an in-memory database and pin down the value for a wall with elements and the behaviour for a wall with none.